Sorting the all-travels view, where results are grouped by end station (order id 17), does not handle station entries: they are not search result items, so they either fail to compare or come out in no useful order. Stations should sort predictably by station id.

Today ComparatorHolder only knows how to order SearchResultItem values by the chosen id. Anything else drops into a generic fallback that casts both values to Comparable and calls compareValues. A StationWithID probably does not implement Comparable, so sorting the station groups of the all-travels view would likely throw a ClassCastException, or at best not give a meaningful order. I add a check at the very top of compare: when both arguments are StationWithID, I compare their id fields. I prefer this to making StationWithID itself Comparable, because that would push a sort rule into the db type. Keeping the rule here also keeps all the ordering in one place.

The station check ignores the order id. So stations sort by id under any order, not only id 17. A pair with one station and one other value still falls through to the old paths, which I leave untouched. The class comment should mention the station case. I still need to check that the all-travels screen actually hands stations to this comparator. A test should sort a shuffled list of StationWithID and expect ascending ids with no exception. It should also confirm that SearchResultItem orders are unchanged.